The rich query component doesn't work end to end yet. Its base class carries no query model or descriptor. When the user runs a search or changes a saved search, nothing reaches the listener the page binds through the tag's queryListener and queryOperationListener attributes. Also, nothing makes the criteria rows rebuild after the descriptor's criteria change. I need the query component to expose its value (the QueryDescriptor) and model (the QueryModel) with the right types. It should deliver searches and saved-search operations to both registered and page-bound listeners. It should also be able to re-render its criteria after they change.

Right now UIXQuery is an almost empty base class. It has a FacesBean type, the component family and getBeanType, and nothing else. The model and value keys live only on RichQuery, and they are typed loosely: the model is a String and the value is a plain Object. So a renderer written against the base class can't get at a QueryModel or QueryDescriptor without casting through the concrete subclass. No key exists for the query or query-operation listener method expressions either. Broadcasting is whatever UIXComponentBase does by default, which only reaches listeners registered on the component and never a method the page bound.

I'm moving VALUE_KEY and MODEL_KEY up into UIXQuery, typed as QueryDescriptor and QueryModel, and removing the duplicates from RichQuery. Keeping both would register "value" and "model" twice on the same type chain. Next to them I'm adding QUERY_LISTENER_KEY and QUERY_OPERATION_LISTENER_KEY as MethodExpression keys. The getters and the add*Listener methods are final, so subclasses can't quietly change how the model is read.

For delivery I override broadcast. It calls super first, so registered listeners run before the bound method. After that it routes a QueryEvent to the query listener expression and a QueryOperationEvent to the operation listener expression, using broadcastToMethodExpression. Any other event only gets the super call.

One alternative is to wrap the bound method in a FacesListener when the tag runs. I'd rather store the expression as a property, because then the tag can put it straight into the bean. The UIXQueryTag side sets both listener keys only when it was given a value, and it sets value and model through setProperty so that EL bindings are kept. I'm assuming broadcastToMethodExpression treats a null expression as a no-op, but that still needs checking. If it doesn't, pages that bind no listener will fail.

For rebuilding, the renderer keeps the criteria components it builds in a facet named by CRITERIA_FACET. refresh(FacesContext) removes that facet so the next render builds the components again. That is simpler than trying to reconcile the existing components against a changed descriptor. The cost is that any submitted values still held in those components are dropped, which I think is acceptable after a select or reset. QueryRenderer has to use the same facet name.

Tests should check four things. A QueryEvent reaches a registered QueryListener first and then the bound queryListener expression. A QueryOperationEvent goes to the operation expression and not to the query listener expression. A query with neither listener bound broadcasts without error. After refresh, the criteria facet is gone.